Several goods test classes each build the goods details page by hand. They construct the same intent with "spid" and dept_id "d1", then set up the activity. The copies can drift apart. I want one shared way for every goods test to open the goods page, matching how the home page opens it.

Today GoodsJobsTest has a private goodsPage(spid) helper. It builds an Intent for GoodsDetailsFragmentActivity, puts "spid" and "dept_id" = "d1", and runs Robolectric.buildActivity(...).setup().get(). GoodsShopsTest and GoodsPagesTest don't have it, so they repeat those four lines inline in several tests, always with "101". All three classes extend GoodsTestBase, and the base class already seeds goods 101 under dept d1. The base is the natural home for the helper, next to the seed data it depends on.

I'll move goodsPage into GoodsTestBase as protected and delete the private copy in GoodsJobsTest. Then I'll swap each inline block for goodsPage("101"). A parameterised dept isn't worth adding, because every caller uses d1, which matches the seeded row. The existing shows helper can stay private in GoodsJobsTest. Whether the Intent and Robolectric imports are still needed in each subclass probably needs a look. The tests should behave exactly as before, with the same waits on tv_shangpin and the review counts.